The public-user fragment data class can't be used by public code because it is marked internal. Its nested identity and handle types also have names that don't match the nested type names the rest of this GraphQL data layer is moving to. I want the class public and its nested types renamed to match, so public query and adapter code can reference them and everything builds together. Field names, equality and string output must not change.

Today `addContext` is an internal `Fragment.Data` class. It holds a non-null `id` and a nullable `publicIdentity`. That field's type is a nested class with `__typename` and a nullable `handle`, and the handle is a nested class holding a nullable `fullHandle`. Each class defines its own equals and hashCode, and `toString` prints "PublicUser(...)". Because the outer class is internal, any public declaration whose signature uses it probably fails to compile. The surrounding adapters and query classes are also being renamed to a different set of nested type names, so these two nested types need to follow. I am dropping the `internal` modifier and renaming `PublicIdentity` and `Handle` in place. I considered keeping the old names as typealiases, but two names for one type would only add confusion to code that is already hard to follow. I also avoid wrapping the class in a new public type, since that duplicates the equality logic.

The fully qualified property types and the `other !is ...` checks in equals must use the new names, or the class no longer compiles. Field names and `toString` stay unchanged. Every other reference to the old nested names, especially this fragment's adapter, still needs a look. Tests should pin down the following. Two instances with the same `id` and both identities null are equal. Handles with null `fullHandle` are equal and hash to 0. `toString` keeps its format.